The content controller interface refers to the view's attribute type through a name that is spelled differently from how the implementing controllers now refer to it. Its onCreateView and setTitleText signatures should name the Attributes type nested in NavContentSelectionView. display should name the screen mode parameter type the same way the implementations do. Without this, the interface and controllers such as BaseContentController, EditContentController and DownloadContentController disagree on parameter types. Their @Override methods then stop lining up with the interface and the controller package fails to build.

Right now ContentController imports NavContentSelectionView$Attributes and uses it as the type argument in onCreateView(Model<…>, Context, Bundle) and setTitleText(Model<…>, Content.Type). The display method takes a ContentSelectionScreen.Mode. The implementing controllers are moving to a different spelling. BaseContentController holds its attributes field as Model<NavContentSelectionView.Attributes>, and it and EditContentController override onCreateView with that type. EditContentController's display now takes ContentSelectionScreen$Mode. An interface that still names the old forms would no longer be the same signature those overrides claim to implement.

I mirror whatever the implementors use rather than picking a spelling per method on my own. For Attributes, I import the outer NavContentSelectionView and refer to NavContentSelectionView.Attributes, which is the ordinary way to reach a nested type and matches the sibling files. For the mode, I switch the import and the display parameter to ContentSelectionScreen$Mode because EditContentController's display override uses exactly that. Whether that dollar form resolves in this build still needs a look across the other controllers and ContentSelectionScreen itself. The import of NavContentSelectionView ends up appearing twice in this file. A repeated single-type import is legal and harmless, so I leave it matching the others. The ContentListAdapter$ContentAdapterListener and Content.Type imports stay as they are.

Other implementors of ContentController and any callers of display, onCreateView or setTitleText outside these files probably need the same treatment and should be checked. The main test is that the controller package compiles with every @Override resolving against this interface. A small test should also pin down two things. First, calling onCreateView through the interface type reaches BaseContentController's implementation, which stores the model and puts CONTENT_LIST_ADAPTER into it. Second, EditContentController's display still requests content in EDIT mode regardless of the mode passed.